LandingActivityMembersInjector claims to be a Dagger MembersInjector for LandingActivity, but it only offers static setters and has no instance injection method, so it does not satisfy the interface. LandingActivity should be able to receive its release type, Firebase helper and plural formatter through it.

Right now the class is final and implements dagger.MembersInjector<LandingActivity>, yet it holds no providers and defines no injectMembers. The only behaviour is the static helpers, such as injectReleaseType, which writes mReleaseType directly. Without the instance method the interface contract is not met, so nothing can inject a LandingActivity through this object. I'll keep three javax.inject.Provider fields for ReleaseType, FirebaseHelper and PluralFormatter, take them in a constructor, and have injectMembers call injectReleaseType, injectPlayServicesResolver and injectPlurr with each provider's get().

I'm routing through the existing static helpers rather than assigning fields inline, so each field write lives in one place and callers that use the static helpers directly see the same behaviour. Because get() is called on every injectMembers call, whether an instance is fresh or shared depends on each provider's binding. Injecting the same activity twice simply reassigns the fields. Whatever builds this injector probably has to pass the three providers in this order, and that still needs a look. A test should check that injectMembers fills all three fields from the providers, and that a second call replaces the earlier values.